After a user logs in, the chat never gets going. The XMPP login either hangs at the stream handshake or finishes without the chat HTTP API's token. Without that token, the thread list is never fetched. The connection should open its stream reliably, obtain the token before the account comes online, and leave the app ready to sync threads right after login.

Right now openStream builds the pull parser and calls setInput on the socket's input stream, and only then sends the stream header. The comment I mean to add explains the problem: setting the input makes the parser read ahead, but the server says nothing until it has received our header. The parser blocks on a read that cannot be answered, and the handshake stalls. Rearranging the parser's features would not help. The clean fix is to send the header right after the writer is created and before the parser is built, so the server's reply is already on its way when the parser starts reading.

Second, after session setup the code goes straight to sending presence and enabling carbons. Nothing requests the jabber:iq:jwt query, so the token for the chat HTTP API is never fetched. I'll send an IQ GET with a fresh id from nextId and read the reply synchronously with readElement. I'll hand that reply to iqListener.onIqPacketReceived before sending presence, so the token is in place before the account is online and the threads are requested.

One edge case: if the server pushes some other stanza first, readElement would give us that instead of our reply. That probably needs a look. The test should check that login ends with "XMPP login 1001_ar -> success" and then "GET /chat/v1/threads". It also needs the service bound through Robolectric and the login screen's optional accept button handled.